The areas list fragment still casts every findViewById result explicitly, as in (ListView) and (TextView). These casts have become redundant now that findViewById is generic. They add noise and lint warnings. I want them dropped across the codebase so the code reads cleanly, with behaviour unchanged.

In AreasListFragment, configureViews casts the result of view.findViewById(R.id.params_list) to ListView. The row adapter casts convertView.findViewById for parameter_name and parameter_status to TextView before storing them in ParameterHolder. findViewById is generic now, so the assignment target lets the compiler infer the type and the casts do nothing. Removing them changes no behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today. I'm keeping the line breaks and the comment about hiding the status view as they are.

The same kind of cleanup belongs elsewhere too: the Utils helpers that return TextView and EditText, the Gson fromJson casts in the data access object, fully qualified Date and Build names, a redundant GlobalDataManager.this, and a now-unused import in LoginActivity. No new test is needed beyond the project still compiling. The existing screens should still show the area names, with the status view hidden.